JsonUpdatableData catches parse failures through an unclear Gson type name, q_2, that does not read as a real Gson class. Its error handling should refer to Gson's actual JSON parse exception. A malformed stored string should still be logged and yield null, never crash.

Right now the parse method in JsonUpdatableData calls gson.fromJson on dataString with getDataClass(). It catches an exception imported as com.google.gson.q_2, logs "Error parsing" with the class name at debug level, and returns null. The comment there notes that Gson already gives null for null or empty input, so both paths end in null. The name q_2 is unclear and doesn't tell a reader what is being caught. Referring to JsonParseException makes the intent plain. As Gson's base parse exception, it probably also covers syntax errors. I'm keeping the same catch-log-return-null shape rather than widening it to catch everything, so real programming errors still surface.

The same odd names turn up in TicketsManager and TicketsDownloadWorker, which I'm fixing together, so those parse sites should read the same way. Whether any other q_2 imports remain still needs a look. A test should feed a malformed string and expect null without an exception. It should also confirm that null or empty input returns null and that valid JSON parses into getDataClass().